The test helpers use cryptic one-letter lambda and parameter names such as `f`, `g`, `m`, `v`, `s` and `a`. This makes the fake providers and view-walking code harder to read. Rename them to descriptive names across the test suite, with no change in behaviour.

In JunkTest, the `MediaRows` provider's `query` walks the files that still exist. For each one it adds a row built by mapping every projection column: `mime_type` gives a fixed octet-stream type, `_data` the path, `_display_name` the name, `_size` the length, and anything else the last-modified time in seconds. The loop variable there is `f`, which a reader has to decode. I rename it to `file`. That matches the sibling provider in FileManagerTest, which also moves from `f` to `file` and spells out `selection`, `selectionArgs` and `sortOrder`. The other tests get the same treatment: `g` becomes `group`, `m` becomes `method`, and `v` becomes `item` in `clickItem`.

I rename the shortened variables only. I leave the column mapping, the `exists()` filter and the `projection!!` assertion as they are. Kotlin parameter names on overrides don't affect dispatch, so the overrides are unaffected. The inner `it` in the mapping stays bound to the column name, and no new name shadows an existing one. No new test is needed, because the existing suites running unchanged is the check.